Customer service screens crash or cannot get their view model, because CustomerServiceViewModel is built by constructor injection but is not registered with Hilt's view model factory. The screen needs to obtain it through Hilt like the other account view models, with SavedStateHandle and VariableUseCase supplied automatically.

CustomerServiceViewModel has an @Inject constructor that takes a SavedStateHandle and a VariableUseCase, but the class lacks the Hilt view model annotation. Without it, Hilt generates no binding for its view model factory. A fragment using the by viewModels() delegate probably falls back to the default factory, which cannot call a constructor with arguments and fails at runtime. SavedStateHandle also needs Hilt's view model path to be provided at all. Plain @Inject is not enough for either problem.

The fix follows the pattern used elsewhere: annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. FindPasswordViewModel and SignUpAccountViewModel get the same treatment, and the new FindEmail and Login view models are written with it. I would rather do this than hand-write a ViewModelProvider.Factory, because a hand-made factory would duplicate what Hilt already generates. The hosting fragment or activity probably needs @AndroidEntryPoint, and that still needs a look. A test should check that the view model resolves through Hilt with a SavedStateHandle supplied.